Turning on volume-key paging through the reader controls' "apply" call also switches the keep-screen-on state, so "getState" reports keepScreenOn as true when only paging was asked for. The two settings should stay independent: apply should record the paging choice on its own and leave keep-screen-on untouched. The handler should also build cleanly against the project's current shared helpers and field names.

In the "apply" branch of PlatformHandler's method-call handling, I read volumePaging with Intrinsics.areEqual against Boolean.TRUE and then write it into readerScreenPlugin.keepScreenOn. That is the wrong field. The flag is meant to let the volume keys turn pages, which ReaderActivity's key handling probably reads from its own field. As written, enabling paging silently turns on keep-screen-on, and the paging flag itself probably never gets set. I'll store the value in readerScreenPlugin.volumeKeyPaging instead. The existing comment still holds: the flag is stored before brightness is validated, so it sticks even when a bad brightness returns an error. The brightness handling (-1 as no override, otherwise 0..1) stays as it is.

Two smaller mismatches sit in the same file. Intrinsics should come from kotlin.jvm.internal, like the other files that use it. The subtitle sink builds a SubtitleSample from cueEvent's cue list, and that field is named cues, not data.

A test should call apply with volumePaging true, check that getState still reports keepScreenOn false, and confirm the volume keys then send "page" events on the controls channel.